The privilege-share screen collects the chosen colleagues only from the rows the list has actually laid out, so a selection in a row that isn't on screen can be lost. It should use every ticked colleague instead. Privilege sharing and sending cards to a colleague have no tests. The row-text and tick-box helpers the new tests need sit privately in the contact picker test and should be shared across the contact tests. The secretary tests must keep compiling and keep their current list checks.

SecretaryTest has its own private static names(ListView). It walks adapter positions from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(), and gathers the visibleTexts of each row. So the pull header and load footer are never counted. Three places depend on that: two waits for "Bob Builder" to appear and one wait for the list to become empty after the swipe-delete.

I'm moving ContactPickerTest's names and box helpers into ContactTestBase as protected static, so ContactMoreTest can use them in the privilege-share and card-share tests. The base version of names walks every position from 0 to getCount(). Once it exists, SecretaryTest's private static method with the same signature would hide a protected static one with weaker access, and Java rejects that. I can't just delete the local helper either, because the inherited one would also count the header and footer. If either of those shows any text, the isEmpty() wait after the delete would probably never succeed.

I also considered making the base helper skip headers and footers itself. That would quietly change what the picker and ContactMoreTest assertions look at. So I'll keep the base helper as the picker had it and rename the secretary one to listed, updating its three call sites. After that, the add-then-delete test and the open-and-edit test should still wait on exactly the same rows as before.